The conference info view model and the other view models refer to the mutable LiveData holder and its setter by unclear names, t_2 and o. These should be the standard androidx.lifecycle names so the code reads plainly and matches the library API other developers expect.

Today ConferenceInfoViewModel imports androidx.lifecycle.t_2 and uses it as the private holder behind the public `items` LiveData. handleGetConferenceInfoDataSuccess pushes ShowConferenceInfoItems through a method named `o`. It is unclear what these names mean. From the usage, t_2 behaves like MutableLiveData and `o` like its synchronous setValue. Nobody reading the class can tell that without digging.

I'll switch to MutableLiveData and call setValue explicitly. Where other view models use `m`, I'll map it to postValue instead, because it is probably the asynchronous setter and the two differ in threading. Getting that mapping wrong would change delivery timing. This file only uses the synchronous setter, so its behaviour should stay as it is. The same rename has to go into every view model that imports t_2, and the build should still compile afterwards. A test should check that a successful load emits ShowConferenceInfoItems with the same list on `items`.